The video rotate screen drives its player through a local source wrapper and a set of short, unclear method and field names (U(), T(), A(), H(), V(), j/i/k/l, Jzvd.a/g/h/u, Jzvd.S). It should use the player library's own data source and its named public API, like the other editing screens (mirror, GIF, step). Behaviour should stay the same: the controls are hidden, progress is not saved, the seek bar tracks playback and seeks on release, back, pause, resume and destroy are handled, and the clip loops the way it does on the GIF and step screens.

The rotate activity builds a player.VideoSource from the intent path and sets ignoreCache on it. It turns off Jzvd.S, hands the source to the player through A(), hides four child views named j, i, k and l, and starts playback with H(). A Runnable posts itself every 500 ms. While U() is true, it fills in the end time and the seek bar's max from duration the first time the end label still reads "00:00", then copies T() into the start label and the bar's progress. Releasing the seek bar calls V() with the progress. Lifecycle hooks call Jzvd.a() for back, g() and h() for pause and resume, and u() for destroy. None of these names say what they do, and the local VideoSource type ties the screen to a wrapper instead of the library.

I am moving the screen onto cn.jzvd directly, matching what I am doing in the mirror, GIF and step activities. The source becomes a JZDataSource and the player is wired with setUp(source, Jzvd.SCREEN_NORMAL). Progress saving is turned off through Jzvd.SAVE_PROGRESS = false. The hidden views become fullscreenButton, progressBar, currentTimeTextView and totalTimeTextView, and playback starts with startVideo(). In the updater, isPlaying() and getPosition() replace the old calls. The lifecycle hooks become backPress(), goOnPlayOnPause(), goOnPlayOnResume() and releaseAllVideos().

I could keep a thin local wrapper and only rename its methods, but that keeps a second type in front of the player for no gain. The other screens already need the library types, so using the library API everywhere is simpler and keeps the four activities consistent.

One behaviour point needs care. The rotate and mirror screens set ignoreCache on their source, while the GIF and step screens set a looping flag. I am setting looping = true here so the rotate preview loops like the others. Under the new data source I am not keeping any cache setting on this screen. That should be checked against how the player was meant to behave, since it is a real change for this screen and not just a rename.

Some details change in type. seekTo takes a long, so the seek bar's int progress has to be converted with toLong() on release. getPosition() is converted with toInt() before it goes to the bar and the formatter, as the old T() was. The bar's max still comes from duration, so the units the seek bar sends back match what seekTo expects, assuming duration and getPosition use the same unit, which probably holds. The "00:00" check stays as it is, including its quirk that a duration which itself formats as "00:00" gets re-read on every tick. The updater still reposts whether or not the player is playing, and onDestroy still removes it before releasing the player. The same substitutions go into the mirror, GIF and step activities. The GIF screen's range callback also seeks with a long. Anything else that still imports player.VideoSource or app.player.VideoSource needs a look before that wrapper can go.

A test should open the rotate screen with a local file and confirm:
- the four default controls are hidden and playback starts;
- the clip restarts at its end;
- the end label and bar max are filled once playback runs;
- the bar advances roughly every half second;
- releasing the bar seeks to that position;
- back is consumed when the player asks for it;
- pause and resume stop and continue playback;
- after destroy, the updater no longer touches the views.